When an H5 page sends a forum-open link without an isEssence parameter, or a share link missing any of title, summary, pic, url or type, the app crashes with a NullPointerException. Missing parameters should be tolerated: a forum link without isEssence should open as a normal article, and a share request should go ahead with empty values for whatever was not supplied.

In H5UrlHandler, the forum branch reads isEssence from app.parseUrlParams(url) and calls isEssence.equals("0") directly. The share branch passes params.get("title"), "summary", "pic" and "url" straight into URLDecoder.decode, and switches on params.get("type"). A parameter the page leaves out probably comes back from the map as null. URLDecoder.decode throws on a null string, equals on null throws, and a switch on a null String throws. The catch there only handles UnsupportedEncodingException, so none of these are caught and the handler crashes.

I'll guard each read at the point of use rather than change parseUrlParams, because other callers may rely on its current behaviour and that needs a look first. A missing isEssence takes the openForum(id) path, which matches the "0" case. Missing share fields become empty strings before decoding, and a missing type switches on "", which falls through to whatever the switch does with unknown tags. Long.parseLong(params.get("id")) still throws if id is absent, so that case stays as it is. Tests should cover a forum URL without isEssence opening a normal forum post, and share URLs with each field and type left out that no longer throw.